The order list in OrderMgr crashes when a later page of orders arrives before any first page ("0") has been stored, for example after a "0" page that came back empty. Appending a page should work even when no list exists yet, so pagination does not crash.

In the response handler, a start of "0" assigns the page straight to mOrderList, and that page may be null. Any other start calls mOrderList.addAll(list) whenever list is non-null. If no "0" page has been stored, or the stored "0" page was null, mOrderList is null and the append throws a NullPointerException. The comment above the branch states this assumption outright.

I want the append path to stand on its own. When mOrderList is null and a non-null page arrives, it should start a fresh ArrayList and then add the page. I prefer this to making the "0" branch substitute an empty list, because that would change what callers see after a null first page. The "0" branch stays as it is, and a null page on the append path still changes nothing. I also need the ArrayList import and a comment that no longer says a "0" page must come first. Tests should pin down three things: appending with no stored list gives exactly that page, appending to an existing list keeps both pages in order, and a null appended page leaves mOrderList unchanged.